The two cached-detail getters in BillCodeSourceManager, getRemoteCachedDetail and getCachedDetail, store the cache lookup in a local variable only to return it on the next line. Simplify them so each returns the lookup directly, keeping behaviour identical and the class easier to read.

Right now getRemoteCachedDetail reads from remoteDetailCache and getCachedDetail reads from detailCache, each with the key built by buildDetailKey from waybillNo, expressBrandCode and sourceAuthUserId. Each assigns the result to a local called detail and then returns it. The local carries no meaning and nothing else touches it, so it is just noise. I'll return the get call directly in both methods. Each keeps its own cache, key construction and signature, and a missing entry still comes back as whatever the cache's get returns for an absent key.

This is a pure readability cleanup, so I don't expect any caller to need changes. The point worth watching is that the two methods keep reading from two separate caches, since the comments say the remote cache is kept apart from the one getCachedDetail uses. Existing tests should pass unchanged. If any test is needed, it only has to confirm that each getter still returns the entry stored under the same built key in its own cache.